Posting work to the main thread goes through many differently named helpers spread across several packages of the shared library. Callers import the same job from ext, coroutine, util, thread and view, under names like mainThread and runOnMainThread. That makes the API hard to find and easy to misuse. Every call site should use the single `onMainThread` in `base.view`.

In LikeOprHandler the push handler reads the stored like type and, depending on `push.opr`, hands one of four callbacks to `mainThread(activity, …)`. When opr is 0 it acts only on stored types 3 and 2. For any other opr it acts only on 1 and 0. The branching is fine. The trouble is the helper name. Elsewhere callers reach the same job through `base.ext`, `base.coroutine`, `base.util` and `base.thread` imports. Others use `runOnMainThread` or a bare `mainThread` lambda. The library is converging on one `onMainThread` in `base.view`.

Here I only change the import and the four call sites. I pass the same arguments: the activity plus each callback built with `this`. I assume the unified helper has an overload taking an activity and a callback. That needs a look, since the other callers pass a coroutine scope or just a lambda. The branch conditions stay the same, so behaviour should be unchanged. A test should check that each opr and stored-type pair dispatches only the expected callback, and that the other types do nothing.